The premium screen still leans on helpers with meaningless names. `n0.e0`, `n0.O0`, `l1::A` and `l1.a` tell a reader nothing about what they do. Other screens, such as the profile editing screen, have already moved to descriptively named shared utilities and standard RxKotlin disposable handling. The premium screen should follow the same conventions so its code reads consistently with the rest of the app. Behaviour must not change. The premium flag is still stored on status change and after a purchase, the status bar is still coloured, and billing subscriptions are still tracked.

Today this fragment does four things through unclear helpers. It writes the "KEY_PREMIUM" boolean with `n0.e0` in both `onPremiumStatusChanged` and `onPurchaseResult`. It sets the premium status bar colour with `n0.O0`. It applies schedulers to the billing-flow Single with `l1::A`. It adds the resulting disposable to `playBillingManager.disposables` with `l1.a`. The related profile files are moving to `CommonUtils` names such as `applySchedulers`, and to `DisposableKt.addTo`, so this fragment is now the odd one out. The shared utility class is also getting its own tests for things like `setStatusBarColor`. Pointing this fragment at the same descriptive entry points keeps it on code that is exercised and understood.

My plan is a straight rename at each call site. The calls become `CommonUtils.putPrefBoolean` and `CommonUtils.setStatusBarColor`, plus `CommonUtils::applySchedulers` inside `compose`. For adding to the composite I'll use `DisposableKt.addTo` from RxKotlin. I'm not writing a local helper, because that would just be a third naming scheme. The imports follow: `app.util.n0` and `e.e.l1` go, and `CommonUtils` and `io.reactivex.rxkotlin.DisposableKt` come in. The arguments stay exactly as they are: the fragment as context, the key string, the colour resource, and the light-status-bar `true`. The subscribe callbacks stay too, launching with the activity captured at click time and logging errors through `Timber::e`. Nothing in the control flow changes. The `checkNotNullExpressionValue` message string doesn't change either.

I still need to check a few things. Each new `CommonUtils` method must take the same parameter types as the old call. `applySchedulers` must fit a `Single` compose transformer here, since the profile presenter uses it in a different chaining form. `addTo` must accept the type of `playBillingManager.disposables`. The utility tests should pin that the status bar colour and light flag are applied. A check that `putPrefBoolean` round-trips through preferences is worth having too. For this fragment, a compile and a quick billing-screen smoke run are enough.